When a time wheel in the alarm search or the playback search is dragged so that it stops between two rows, the wheel snaps to the nearest row, but the time shown and used for the search does not follow that snap. The screen then shows one minute and the search asks for another. Only a drag that happens to end exactly on a row is picked up. The picked time should always be the row the wheel finally rests on, whether it got there by a drag, a fling, a snap, or a tap on a neighbouring row, so that the search uses the time the user sees.

Our NumberPicker wraps the platform wheel. It tells its listener when the wheel wraps round, and it sends a scroll-end only when the platform scroll listener reports SCROLL_STATE_IDLE. The pickers read the value on that scroll-end. The trouble comes when a drag stops partway through a row. The platform reports idle once the finger lifts and the fling is over, and only after that does it run its own adjustment animation to the nearest row. That changes the value again after our scroll-end has already gone out. The same thing probably happens with a tap on the row above or below, which animates to the new value without passing through a scroll state we would notice. Either way the last value anyone reads is the pre-snap one.

One fix would be to read the value on every change and drop the scroll-end idea. But the pickers clearly depend on scroll-end as the "wheel has come to rest" signal, and DatePicker and TimePicker send one when set from code, so I'd rather keep that contract and make it true. I'll track the latest scroll state from onScrollStateChange in a field that starts at SCROLL_STATE_IDLE. In the value-change listener, if the state is idle when a value changes, the change is a snap or a tap, so that value is where the wheel rests, and I send a scroll-end for it too. During a drag or fling the state isn't idle, so intermediate values don't fire scroll-ends, and the wraparound notification stays as it is. A drag that lands exactly on a row may now produce an extra scroll-end. That should be harmless as long as listeners only reread the values, but the listeners in the date and time pickers still need a check for anything non-idempotent. I'll update the class comment to describe the new rule.

Edge cases: a change made from code with setValue doesn't go through the value-change listener on the platform wheel, so the existing explicit scroll-ends from DatePicker and TimePicker stay the only ones for that path. Wraparound while snapping should still report both the wrap and the resting value, because both branches run.

For tests, the existing alarm-list drag code is inline and only moves a full third of the wheel height, which is a whole row and never exercises a snap. I'll pull it out into a public static helper that drags by ninths of the wheel height. After the touch events, it idles the main looper in 16 ms steps and draws the root view each frame, so the adjust animation actually runs under Robolectric. The alarm test keeps its one-row drag from 09 to 08. Then it adds a two-ninths drag, which is two thirds of a row, and asserts the start time settles on 07. The result intent handed to playback must then carry 10:07.

The playback channel picker uses the same wheels inside a dialog. A test there should do the same two-thirds drag on the minute wheel, submit, and check that the minute went back by one modulo 60, reusing the helper from the alarm test so both screens pin down the same behaviour.